The name-entry dialogs in ChoiceMenuAction read their Cancel button text from a field that the shared string table no longer uses consistently. Every dialog's Cancel button should read from one agreed label, so its text stays the same across screens and translations.

ChoiceMenuAction builds its Save/Cancel labels from Strings2.getInstance().cancel in both branches. In local mode the Save action is SaveNameAction3, and otherwise it is ChoiceConfirmAction. The wider effort probably settles on a single cancelLabel field in Strings2: BlockMenuAction, FriendMenuAction, OpenChannelPromptAction and SendToAllCommand are all moving to it. SendToAllCommand and ChatToGroupCommand are also moving from Strings to Strings2. So this file has to switch both branches to cancelLabel. I could keep the old cancel field as an alias, but that leaves two names for one string, and translations could drift apart.

Only the label source changes. The two-element pairing of labels with actions stays as it is, and so do the namePrompt title, the style value 4, and setMaxSize(140). I still need to check that Strings2 really defines cancelLabel and fills it for every locale. A test should confirm that both the local and the remote dialog show a non-empty Cancel label, and that it matches what the other dialogs show.